Undeploying a WebLogic application is unreliable in three ways. A failed undeploy prints a stack trace and then returns normally, so callers cannot tell it from a successful one. Removing or looking up an application in the config file matches its name anywhere as a substring, so undeploying "app" can delete "myapp" or another entry. Deploying to a WebLogic version such as "8.1" drops the TwoPhase="false" setting because the version is not a plain integer. Undeploy failures should reach the caller, only the named application should be touched, and dotted versions should be handled like their major version.

Right now doUnDeploy has two catch blocks. Each prints the exception's stack elements (class, method and line number) to System.out and then falls off the end. The method declares WASAdapterException but never throws it from either path, so the caller sees success whatever happens. The fix is to rethrow from both blocks as new WASAdapterException(e), keeping the printing so the output stays the same. The catches are siblings, so the exception thrown from the first block is not caught again by the general Exception block. I'll update the javadoc so it no longer describes swallowed errors.

The larger problem is matching. unRegisterApp buffers each Application section into multiline and keeps it only if multiline.indexOf(appName) < 0. getAppDir uses the same test, with >= 0, to choose the section whose directory it returns. Any section that contains appName anywhere matches: inside a longer name, inside a path, or inside some other attribute. A short name can therefore wipe out or redirect to another application. I'll add one helper, namesApp, that cuts the section at its first ">" and looks for appName wrapped in double quotes. That limits the match to the start tag and to an attribute value that equals appName exactly, which in practice means Name or Path. Sharing the helper between unRegisterApp and getAppDir means lookup and removal always agree on which section counts as the application. The helper checks every quoted value in the start tag, not only Name and Path. Parsing the attributes properly would be stricter, but whole-value quoting already fixes the substring problem and fits the line-buffered style the code already uses.

The second buffered remover, around the entries with name, target and source-path elements, has the same substring test. Its format uses child elements rather than attributes, so namesApp does not fit. There I'll require either "<name>" + appName + "</name>" or "<source-path>" + appName + "</source-path>". I'm deliberately leaving target out, because a target names a server, not the application.

Edge cases for namesApp: cutting at the first ">" works for a self-closing tag too, since the ">" of "/>" ends the start tag. If an attribute value itself holds a ">", the cut comes early and a later Name could be missed. That is probably rare in these files, but worth knowing. A section with no ">" at all would make substring throw. Every buffered section reaches the check only after a line containing "</Application>" or "/>", so it should always have one. I still need to look at the buffering paths to be sure.

For the version, Integer.parseInt(wlversion) fails on "8.1" and the empty catch silently drops TwoPhase. Taking the first token from a StringTokenizer on "." gives the major version, so "8" and "8.1" both give 8, and "10.3" gives 10. An empty string makes nextToken throw. Non-numeric input still makes parseInt throw. Both land in the existing catch and leave the attribute out, as before. getAppDir already tokenizes, so the import is probably present, but I'll check.

Tests should deploy "myapp" alongside an "other" entry, then undeploy a file named "app". They should confirm that exactly one Name="myapp" remains, Name="other" is still there, and in the element-based config one <name>myapp</name> survives. After that, undeploying the real app should remove every trace of myapp. A version of "8.1" producing TwoPhase="false", and a failing undeploy raising WASAdapterException, would be worth adding too.